Every Robolectric test class against the stub server spells out the app's Koin module list by hand, and several repeat the same sign-in and main-looper wait loop. Each copy can drift from what the app actually registers. The module list and sign-in helpers should be defined once and shared across the test suites.

LoginTest starts Koin with a hand-written list: DiModule.provideModule(), NetworkModule.createModule() and RepositoryModule.NetworkModule(false). ReceiptsTest, HoursTestBase and ContactsTestBase each carry the same list. Each also has its own sign-in through CheckInService.updateCheckIn, and the way they wait on the main looper differs. ContactsTestBase keeps a protected waitFor, and HoursTestBase defines recordEvents. When KoinStarter changes, every copy has to be edited by hand. I'll put appModules, waitFor, signIn, storeLogin and recordEvents in a shared testing package and import them where they are needed.

In LoginTest the only change is the module list inside startApp, plus dropping the DiModule, NetworkModule and RepositoryModule imports and importing testing.appModules. It does not sign in during setup, so signIn is not needed there. CheckInService is still imported, so it is probably used elsewhere in the file and should stay. The shared signIn takes a staySignedIn flag, because ReceiptsTest passes true and the others pass false. The existing tests should keep passing unchanged.